Two behaviours of the Bluetooth LED screen differ from how App Inventor apps run on a phone. When sending to the Arduino fails because the connection has dropped, the app shows a "Runtime Error" alert saying only "Pipe closed" and then closes. It should report a BluetoothClient SendText error 516 ("Unable to write: …") through the normal component error path, so it ends up in the Status label. Also, a destroyed screen's clock keeps firing and polls on behalf of the next screen that opens. A destroyed screen should stop its timer.

Right now, when the output stream to the device is closed and a button handler calls SendText, the IOException escapes the handler. The generic handler-failure path turns it into the "Runtime Error" alert, and the existing test aThrowingHandlerEndsInTheRuntimeErrorAlert relies on that: it closes the output sink, clicks RedLedBtn and expects an alert whose message is "Pipe closed". In App Inventor the Bluetooth client does not throw on a failed write. It reports a component error, code 516 with "Unable to write: " followed by the exception message, and the app's error handler writes that into Status, just like the 515 "Not connected" case already does. The send path probably needs to catch the IOException and dispatch that error, not rethrow it.

The clock problem probably comes from the timer being scheduled on a handler or looper that outlives the activity, with its Timer event resolved against whatever form is current. After one Screen1 is destroyed and a new one launched, a tick would then run the old clock's polling and change the new screen's Status. The fix is to have the clock take part in the form's lifecycle and cancel its pending callbacks on destroy. The other option is to make the Timer event check whether its own form is still alive each time it fires. That leaves the callback scheduled forever, so stopping the timer at the source is cleaner. Some other code probably has to change so the form tells its components it is being destroyed. I still need to check how components register for that.

Edge cases. The 516 message must carry the exception's own text, which here is "Pipe closed", so the full Status reads "BluetoothClient\nSendText\n516\nUnable to write: Pipe closed". The not-connected check has to stay ahead of the write so 515 is still reported when there is no socket. For the clock, destroying the screen before any tick must not fail. Relaunching must give the new screen its own running clock, not a stopped one.

The tests need to follow. The runtime-error test can no longer use the closed pipe to produce a non-YailRuntimeError failure, so it should install a handler that throws something else, such as an IllegalStateException, and check the "Runtime Error" title with that message. It then still dismisses the alert and confirms the screen finishes. That test no longer touches I/O, so it loses its throws clause. The closed-pipe scenario moves into aComponentErrorIsWrittenIntoStatus, which now connects, closes the sink, clicks GetStatusBtn and expects the 516 text in Status. That test gains the IOException declaration because it calls connect.

For the clock, the test needs to keep the ActivityController, not only the activity, so it can destroy the screen. I'll store it in a field and have launch() keep both. At the end of the polling test, after the YELLOW=OFF assertion, it destroys the controller, relaunches, ticks, and asserts the fresh screen's Status is still empty. That pins down that nothing from the old screen's timer reaches the new one.